Every network callback compares the response against bare numbers: 1 for a successful request, 1 for a successful status, and 10004 for an invalid token. Nobody can tell what those numbers mean without asking, and if the server changes a code, every screen has to be found and edited. The wanted outcome is that these result codes are named once in a shared place and used everywhere, with no change in behaviour.

In the phone-binding screen, both callbacks check that getSuccess() equals 1 and getStatus() equals 1 before they show a toast, "手机验证码已发送" or "绑定成功". The same literals appear in many other callbacks, in the reset-password, settings, trailer, radar and rank screens. Several of those also check for 10004 to show the tokeninvalid message. The numbers carry meaning only by convention, so I want named values for them. Constants in the utils package seems the right home, since many of these classes already use Constants.context. I'll call them Net_RequestSuccess, Status_RequestSuccess and Status_TokenInValid. A helper method on ResponseData would also work, but it would change the shape of every branch, and a plain constant swap keeps each comparison exactly as it is.

The constants must keep the values 1, 1 and 10004, otherwise branches flip silently. Classes that don't yet import Constants, such as this activity and the hot-user, hot-image and hot-ad rank fragments, need the import. A test should check that the constant values equal the old literals. It should also check that a response with success 1 and status 1 still reaches the success toast here.